The tick-drawing loop in DashboardView's gauge uses a one-letter local, `a`, for the tick angle in radians. Across the app, cryptic or misspelled names are being replaced with descriptive ones so the code reads clearly. This one should say what it holds, with no change to what the gauge draws.

In the loop that draws the eleven ticks and labels (i from 0 to 10), `a` holds `Math.toRadians(START + SWEEP * i / 10)`. It is read only to compute `cos` and `sin`. Those then place each tick line between `r - stroke / 2` and `inner`, and each label at `label`. Renaming it to `angle` makes it obvious that the trig calls take the tick's angle, and it matches the other renames going in alongside (`lng` for `log`, `interceptUrl`, `isLookAngle`). I keep the rename to this one local. Renaming `cos`, `sin` or `r` as well would add noise to the change and gain little.

The variable is local to the loop body, so nothing outside it refers to it and no callers need updating. `angle` must not clash with any other name in scope in this method; that still needs a quick look, and compiling will confirm it. Behaviour is unchanged, so there is no new test to write. Any existing rendering or screenshot check of the gauge should still pass as it stands.